The new-download dialog works, but its code is hard to read and maintain. Local variables have meaningless names like `ddd`, `s1` and `aList1`. The inner AsyncTask that downloads an m3u8 stream is called `async`. There is also needless boxing and string conversion scattered around, such as wrapping a preference boolean in `Boolean.valueOf` or converting an int index with `String.valueOf` before concatenation.

Anyone touching download or playlist code has to decode these names first. I want the file tidied so names say what things are, with no change to what the dialog does.

This dialog enqueues direct downloads through App_DownloadUtils.enqueueDownload and records each returned id in App_Tabs_Screen.downloadid. It collects image and video links, removes duplicates through a HashSet, and fills up to four image rows and three video rows with generated names. It also runs an inner AsyncTask, currently named `async`, that fetches an m3u8 playlist, gets segment URLs from App_LinkUtils.getSegmentUrls, and appends each segment to a file.

The behaviour is fine; the names are the problem. `ddd` is used five times for two unrelated things. In the enqueue paths it holds a download id. In the three delete click handlers it holds the boolean returned by file.delete(). `s1` sits right next to a well-named `videoset`, and `aList1` holds the segment list. The class name `async` is worst of all, because it reads like a keyword and says nothing about m3u8. I'm renaming these to `id`, `deleted`, `imageset`, `segments` and M3u8DownloadTask. The constructor and the three `new async(...)` call sites in the m3u8 button handlers follow the class name. The class doc comment already describes an m3u8 segment downloader, so the new name matches it.

I could also restructure things: fold the three near-identical m3u8 click handlers into one helper, or replace the if/else ladders that fill rows with arrays of views. The repetition invites that. But I'm deliberately keeping this pass to renames and trivial simplifications. Merging the handlers would change how pathm3u8N and asyncm3u8N are assigned, and that needs its own review. A rename-only pass is easy to check because the control flow is untouched.

The small simplifications need care to keep them equivalent. Passing `preferences.getBoolean(...)` directly instead of `Boolean.valueOf(...)` only matters if enqueueDownload takes a primitive or a Boolean. Either way autoboxing gives the same value, so I should just confirm it compiles against the real signature. `generateFileName() + i` is the same as `+ String.valueOf(i)` because string concatenation already converts the int. `setRequestMethod("GET")` equals `"get".toUpperCase()` here. Note that only this redirect branch hardcodes the method, and the comment says params[1] is ignored there. `new StringBuilder()` equals `new StringBuilder("")`. The progress expression `100*i/segments.size() + 1` keeps its exact precedence: I only swap the name and don't touch the arithmetic.

The same tidying is happening elsewhere in the project: the mp4 downloader drops the `Boolean.valueOf`, the recycler screen renames `sssdir`, and the mp4 searcher renames its own `async` task. These are separate classes, so renaming this private inner class doesn't clash with them. I should still search for any other references to the inner class or the renamed locals. Because it's private, nothing outside this file should break.

There's little new behaviour to test. A check should confirm that starting a download still adds exactly one id to App_Tabs_Screen.downloadid. It should confirm that the fallback path with a generated name still does the same after a failure. Duplicate image links should still collapse to one row, and the default names should still end in the row index. An m3u8 download should still report progress and, when done, swap the progress row for the result row. Deleting a downloaded m3u8 file should still show the toast only when the delete succeeds and the dialog is visible.